When cutting audio, or converting a video's sound, the saved file sometimes cannot be written to the output folder. The app still shows the success dialog, so the user believes something was saved that does not exist. On a failed save it should show an error and no success dialog.

In CutAudioActivity's onComplete, the media scan already runs only when cutFile exists and FileUtils.copyFile to FilePaths.newRecordingPath() succeeds. But SuccessDialogContinuation is launched on mainScope unconditionally, after that check. FindSongFromVideoActivity has the same flaw: the result dialog is built whether or not copyRs is true. I'll move the success continuation inside the success branch. In the else branch I'll switch to mainScope, dismiss progressDialog, and show FindSongApplication.showToast(getString(R.string.error)). The dismiss is needed because the continuation presumably handled it before, and without it the spinner would stay up forever. For the video screen, the dialog.dismissOnMainThread() call already runs first, so I only need to return early with the same toast when copyRs is false.

To force a failure in tests, I'll make "Music/Find Song" under filesDir a plain file, so the copy cannot create its target. For the cutter, the test should wait for the error toast, then assert the progress dialog is not showing and no result dialog exists. The video test should also check that no MediaStore row is published.